The vertical viewer and several other app classes reach application-wide state, such as coroutine scopes, the app context and the startup controller, through a class imported from the com.facebook.appevents package. They should use the app's own application class instead, so the app does not depend on a third-party SDK package for its core plumbing.

In VerticalViewerFragment, when recyclerView.scrollTargetPosition is non-zero, the code sets currentItemIndex to that anchor. It then launches recyclerView.autoScroll() on Dispatchers.Main through ApplicationProvider.getInstance().applicationScope, with ApplicationProvider imported from com.facebook.appevents. The sibling files use the same pattern for appScope, baseScope, applicationContext, eventTracker and startupController. The app's own MageApplication in com.calvotor.mage2.app is the natural owner of these. So I swap the import and the getInstance() receiver everywhere, and leave every call and dispatcher as it is.

I keep this a direct one-for-one swap rather than adding a wrapper or injecting scopes. That keeps behaviour identical and the change mechanical. It only works if MageApplication exposes each member the callers use: applicationScope, appScope, baseScope, eventTracker, startupController and applicationContext. That still needs checking. I leave the EnumUtils import alone. A test should show that the anchored auto-scroll still launches on the main dispatcher, and that a zero target launches nothing.